The composer's line-selection sheet has fallen behind the APIs it depends on, and it no longer builds against them. Line entities now expose a typed id instead of a raw line id. Theme colours, icon tints, the sheet navigator's result call, the view-model entry point and the view-model factory have also moved to new forms. The sheet should work as it does today: it lists the lines, shows the WhatsApp badge where it applies, marks the selected line, and returns the tapped line before closing. It also needs the current surface colour for its rows.

Today this sheet builds its view model through a factory helper from the app's shared utilities. That helper wraps the owner's default factory as its fallback. The sheet then calls `updateLineViewStates` from a `LaunchedEffect` keyed on `lines`. Each row is keyed by `line.lineId`, compared against `selectedLineId` for the check mark, and sent back through `sheetNavigator.emit(ComposerLineSelected(line.lineId))` before the sheet hides. The colours come from `TractorTheme.colors.whatsAppIconColor()`, `IconTint.original` as a property, and a `containerColor` of `surface.base` passed to `ListItem`. These names no longer match what the entity, theme, navigation and view-model code offer, so the file is the one place that needs to catch up.

My plan is to take each call site over to its current counterpart and leave the behaviour alone. For the factory I'll call Hilt's `HiltViewModelFactory.createInternal` with the activity found from the context and the owner's default factory. That keeps the same wrap-with-fallback arrangement the existing comment describes. I know it is an internal Hilt entry point. Still, it takes exactly the two arguments the old helper took, so the surrounding code and the comment stay valid. The launch call becomes `onLaunched` with the same three arguments. It stays under the same `LaunchedEffect(lines)` key, so it still reruns only when `lines` changes.

For identity, `Line` now carries an `id` of type `LineId`, and `LineId` is already imported here. The check mark compares `selectedLineId` against `line.id`. The result sends `ComposerLineSelected(line.id)` through `sendResult`, and after that the sheet still calls `hide()`. The `LazyColumn` key uses `line.id.value` and not the wrapper itself. A plain underlying value is probably the safer kind of key for Compose to keep. The duplicate-key caveat in the comment still holds: two lines sharing an id value would still make `LazyColumn` throw. A null `selectedLineId` still marks no row, because the `let` block is skipped.

On the visual side, the WhatsApp badge takes its tint from the `whatsapp` colour token and the flag uses `IconTint.original()`. `ListItem` no longer gets a `containerColor`, so I'll give it a modifier with `background(TractorTheme.colors.surface.primary)`. That is a deliberate move from `surface.base` to `surface.primary`, not just a rename, so the row colour should be checked against the design. The `hasWhatsAppCapability()` condition and the flag and check icons' sizes and painters stay as they are.

A test should pin down the behaviour the rename could quietly break. The row whose `id` equals `selectedLineId` shows the check mark, no row does when the id is null, and none does when the id matches no line. Tapping a row should deliver `ComposerLineSelected` carrying that row's `id` and then hide the sheet. The WhatsApp icon should show only for lines with that capability. It is also worth checking that `onLaunched` receives the lines, phone number and selected id once per change of `lines`.